The marketplace view model still reads the user session through the old getter call instead of the `userSession` property the rest of the app now uses. Recent marketplace searches should load and save through the property so the code stays consistent and keeps building once the getter is gone.

Right now `getRecentSearches` and the code that saves the search history both fetch the session with `userSessionManager.getUserSession()`. From there they go through `sharedPreferences` to read or write the "RecentMarketplaceSearches" string with safe calls. Other callers, such as the main view and the collection progress view model, are moving to the `userSessionManager.userSession` property. The probable cause is that the session manager now exposes the session as a property rather than a function. So in this file I swap the two call sites to the property and leave the null-safe chains alone.

The behaviour should stay as it is. A missing session still means nothing is saved. Unreadable history still returns an empty list from the try block. The cap of ten entries taken before serialising does not change. A test should check that searches persist and reload when a session exists, and that saving is a no-op without one.